The in-memory record of the signed-in user is never filled in when someone logs in or resumes a saved session. Code that asks "who is the current user", such as the push-token upload, gets an empty user and sends no ID. After login, restored session or sign-up, the whole app should see the same current user.

LoginActivity keeps the session only as a JSON string under "LoginStatus" in SharedPrefsHelper. In onCreate it parses that string into a UserModel. If getUserId() is non-null, it starts DashboardActivity without finishing itself. In the login-result path it saves the JSON, and then branches on requestCode 200 for the query form. At no point does it tell MainPresenter. That singleton starts with an empty UserModel, so FCMHelper reads an empty user ID when it uploads the token. Reading SharedPreferences again from every consumer would work, but MainPresenter is already the process-wide holder that FCMHelper uses, so the fix is to set it.

I call setCustomerDetails(userModel) only inside the getUserId() != null checks. That way a guest or a failed login leaves the holder at its empty default. SignUpActivity needs the same call after it saves the session. Logout in DashboardActivity must reset the holder to a new UserModel. A test should check that a restored session and a fresh login both leave getCustomerDetails().getUserId() equal to the stored ID, and that after logout it is empty again.